Hilt's ViewModel factory does not pick up DashboardViewModel, or our other view models. Their module bindings go into plain, unqualified multibinding collections, so the view model map and key set that Hilt reads never contain them. Each view model needs to be registered where Hilt's ViewModel factory looks for it.

DashboardViewModel_HiltModules has two bindings. One binds DashboardViewModel into a ViewModel map under a string key, the view model's fully qualified name. The other provides that same name into a set of strings. Neither binding carries a qualifier. Hilt's view model factory probably reads qualified collections, the HiltViewModelMap map and its KeySet. Unqualified entries end up in a different multibinding that nothing consumes. I'll add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, and import the annotation. I'm keeping the string key and the set entry unchanged, since the comment asks that the two names stay in step.

The other view model modules (MainViewModel, ServersViewModel, FeedbackViewModel, AiAgentViewModel and more) use LazyClassKey and a boolean map entry instead. They have the same gap and get the same two qualifiers. A test should resolve DashboardViewModel through the Hilt factory and confirm its key is present in the key set.